In the booking list, the header row of a group booking should show a badge with the number of people still to come: the booking itself plus any members who have joined. Right now the logic is inverted. The badge is hidden when members are still to come and shown (reading "1") when none are. Staff need to see who is still arriving.

In BookingListHeaderCellHolder, when an order has mGroupInviteInfo, iDrawNumber starts at 1 for the order itself. It then goes through alMembers, probably adding one for each member in the state the code treats as still to come. Next, tv_cell_accountwillappear is set to GONE when iDrawNumber is above 1 and VISIBLE otherwise, and the comment describes that same inverted rule. So the badge shows exactly when there is nothing extra to report. I'll swap the two visibility branches and fix the comment. Rewriting the count itself isn't needed, since the number already holds the right total. The setText call stays as it is.

The test puts a Reserved group order whose glist has one member with guest_join_state 2 and one with 1. It then looks for views under fl_root with the text "2" and keeps only those with the tv_cell_accountwillappear id. There must be exactly one, and it must be shown. That pins down both the count and the visibility. It also shows that the group's badge reads "2" with two members in glist, so the count only includes members that qualify. Which join-state value counts as still to come is decided by the member loop, so that mapping still needs a look.